The encrypt and decrypt helpers for the shared SD-card account file each spell out the AES-GCM transformation name, the 12-byte IV length and the 128-bit tag size as separate literals. Because decryption has to mirror encryption exactly, these values drifting apart in a future edit would silently break reading stored accounts, with decrypt just returning an empty string. I want both methods to draw these parameters from one place in the class, documented as shared, with no change to the data format.

Right now encrypt draws a random 12-byte IV, builds a cipher from the string "AES/GCM/NoPadding" with a 128-bit GCMParameterSpec, and writes the IV followed by the ciphertext into one array. decrypt Base64-decodes its input, takes the first 12 bytes as the IV, again with a 128-bit tag, and hands the bytes from offset 12 to doFinal. Any failure is caught as GeneralSecurityException or IllegalArgumentException and turned into "". The 12 shows up three times in decrypt and once in encrypt, and the transformation string and the 128 are duplicated too, so the two sides are tied together only by keeping literals in step by hand.

I'll add three private static final fields beside SD_KEY, one each for the transformation name, the IV length and the tag bit count, with a short comment that encryption and decryption share them, in the same style as the existing key comment. Both methods then use these fields. I'm keeping them private rather than adding a small parameter holder class, because nothing outside this class probably needs them and only a handful of values are involved. In encrypt the concatenation still uses iv.length, which now comes from the constant, so the behaviour there doesn't change.

The values stay exactly the same, so data already written remains readable and the output format doesn't change. Too-short input still hits the existing exception handling, as it does today. A test should encrypt and decrypt a few strings, including an empty one and non-ASCII text, and decrypt a stored sample from before the edit to show compatibility is kept. A garbled input should still come back as "".